The toast helper can't be used cleanly from everywhere. Its off-main-thread paths hand work to runnable types owned by the download and task code, so a small UI utility is tied to unrelated modules. Java callers can't reach its functions as plain static calls. Several callers also use other names for the same toasts: text, string resource, or server error code. Those names don't exist, so those callers don't build. The helper should stand alone, be callable statically from Java and Kotlin, and answer to the names callers already use, with toast behaviour unchanged.

The object has a few real entry points. showToast deduplicates against lastMessage and shows a single toast. showRemainPoints inflates the remaining-points layout. showStringResource resolves a resource id. showOnMainThread checks Looper.myLooper() against the main looper and either calls showToast directly or posts to mainHandler. showErrorCode maps a code to a description and shows it the same way. The two posting branches don't run the toast themselves. showOnMainThread posts a DeferredUiTask built with the context, message, duration and a kind of 0. showErrorCode posts an app.download2.TaskRunnable with kind 3. The only reason the helper imports anything from the download package is that one TaskRunnable reference.

Neither runnable does anything special here. Kind 0 is a showToast of the message with the given duration, and kind 3 is a short toast of the text. I can post a lambda that calls showToast directly and drop the TaskRunnable import. The alternative is moving those dispatcher classes into a shared module. That would keep a general kind-switch runnable alive only to wrap one call, and the dependency would still point the wrong way. I'll leave a short comment on each branch saying which kind it replaces, so anyone comparing with the old dispatcher can see the behaviour is the same. The main-looper check stays as it is, so calls already on the main thread still run showToast synchronously.

Java callers are the second problem. Without @JvmStatic, Java has to go through ToastUtils.INSTANCE. Callers written as ToastUtils.showToast(...) won't compile, so I'll annotate every public function, including showRemainPoints and showErrorCode. This doesn't change Kotlin call sites.

The third problem is naming. Callers use show, showText, showMessage, showTip, showResource, showTextRes, showToastRes, showResOnMainThread, showCenter, showError and showErrorToast. I'll add these as thin delegates, not copies. The text forms go through one show(context, String?, Boolean). It returns early on a null message and otherwise calls showOnMainThread, because that function takes a non-null String, and thread hopping is the safest default for a generic name. showTip is the short-duration version of that. The resource forms all go to showStringResource. The error forms go to showErrorCode. Overloading show on String? versus Int is fine in Kotlin and Java, and a null literal from Java can only match the String? form, because the Int parameter compiles to a primitive int. Also, showCenter only delegates and doesn't change gravity. If any caller relies on a centred toast, that is a separate question.

Edge cases. A null message through the text aliases now does nothing, while showToast itself accepts null, so behaviour could differ between the two paths. I accept that because showOnMainThread can't take null. A null context is already handled by the context?.let guards. I still need to check whether showStringResource reaches the main thread on its own. If it calls showToast directly, the resource aliases inherit whatever thread the caller is on, so I shouldn't claim more than that for them. The dedupe on lastMessage is unchanged, since both posting branches still end in showToast.

Tests should check a few things. A call from a background thread must post to the main handler and show exactly one toast with the right duration. showErrorCode off the main thread must give a short toast of the mapped description. show with a null message must not post anything. Each alias must reach its target with the same arguments. A Java call site must compile against the static methods. Other files that imported the old runnable types for toasts may also need updating, and that still needs a look.